Some screens set the default voltage and cos phi through the names setTensioneDefault and updateCosphi. CalcUiHelper only answers to applyVoltageDefault and applyPhiDefault, so those calls do not resolve. The helper should accept both names and behave exactly as the existing defaults do.

CalcUiHelper already has applyVoltageDefault, which takes a TipoCorrente, the voltage EditText and an optional next-focus EditText. It also has applyPhiDefault, which takes a TipoCorrente, the phi label view and the phi EditText. Callers that use the Italian-style names setTensioneDefault and updateCosphi find nothing on this class. DefaultValues already keeps several alias methods that all forward to one implementation, and it gains these same two names. I'll follow that pattern here. Each alias gets the same parameters and delegates in a single expression, so the logic lives in one place. Renaming the existing methods would break their current callers, so I keep both names.

The aliases add no behaviour of their own, so a null nextfocus is passed through untouched, just as applyVoltageDefault already receives it. The call sites that use the new names probably still need a check that they pass the same argument types. A test should show that each alias leaves the fields in the same state as the original call for each TipoCorrente.